The NMEA sentences the service sends out to other apps or devices do not match the sentences it writes to its NMEA log file. The log's format should be the single format used everywhere, so consumers see identical RMC and GGA sentences.

Today the sentences sent out by the service carry the time as hhmmss.000. For the first fix in this test they also give 0.0 as the speed and end with an A mode field. The log writer uses a different form: whole-second hhmmss, built through the same UTC time for RMC and GGA, with each sentence followed by a newline. I want the output to reuse that builder rather than keep a second formatter, because two formatters will keep drifting. So this test's expectations move to the writer's form. The first RMC should be 221320 with no fraction. Its speed and course fields should be empty, and its trailing mode field should be empty too. Later fixes should show as 221330 in both the RMC and the GGA.

The nmea() helper adds the checksum. Its result probably also carries a line ending that may not match the writer's "\n", so I trim it before the startsWith check. That way the checksum is still compared exactly, but the line ending is not. The GGA check should still pin the fix-quality field at 1. The service test checks the same timestamps against the log file, where each fix's time formats as HHmmss in UTC.